The video list adapter loads its thumbnails through a wrapper type, ImageLoader, with an unclear extra configure() step in the middle of the chain. Other screens are being moved onto Glide directly. Thumbnails here should load through Glide as well. They should keep the same placeholder and full disk caching, so image loading is consistent across the app.

In bindItem, VideoAdapter currently builds each thumbnail request through ImageLoader.from(context), then calls configure() before applying the place_holder drawable and DiskCacheStrategy.ALL. It then loads into holder.thumbnail. DiskCacheStrategy already comes from the Glide package. The wrapper is an extra layer whose configure() step has unclear meaning. Related adapters such as WallpaperImageAdapter and the player activities now call Glide directly, and this one should match.

I will import com.bumptech.glide.Glide and start the chain with Glide.with(context). The configure() call goes. The placeholder, the ALL disk cache strategy and the target view stay the same. I keep the call inline rather than adding a helper, to match the other adapters. Whether ImageLoader still has other callers needs a look before anyone removes it. The rest of bindItem is untouched: the video URI from getViewVideo and the progress bar handling stay as they are. A check should confirm that a thumbnail still shows the placeholder first and then the image from getImg.